Several network methods, in DashBoard and in other activities, fetch the shared Volley request queue from AppSingleton and then throw the result away, or store it in a local variable that nothing reads. These calls are clutter and make the request code look more involved than it is. Remove them, and leave every request behaving as it does today.

In DashBoard, the list loader, getDetails and getWalletDetails each call AppSingleton.getInstance(getApplicationContext()).getRequestQueue() as a bare statement before building their JsonObjectRequest. Other activities do the same: RideHistoy, Register, RegisterOTP and Profile. RideFinished, Login and ConfirmBooking assign the result to a local queue or requestQueue that is never used. The requests are probably submitted later through the singleton's own add method, so these lookups do nothing useful. One thing still needs a look: getRequestQueue might lazily create the queue. If it does, the later submission path has to create it too. Otherwise dropping the call could leave the first request with no queue.

I'm deleting the calls rather than switching the requests to the local queue. Going through AppSingleton keeps a single submission path. In Login, removing its locals leaves the RequestQueue import unused, so that goes too. ConfirmBooking and RideFinished probably still use that type elsewhere and need checking. There is no behaviour to test, only that each screen still loads its data.